The TCDL tag parser ends a tag at the first '>' it finds, even when that '>' sits inside a double-quoted attribute value. A Link whose linkAttributes contain "a>b" is therefore cut short and transformed wrongly. Such a '>' should stay part of the value.

In initializeRegEx, the attribute group is a lazy `.*?` followed by an optional slash and '>'. The pattern has no DOTALL, so '.' does not cross a newline. Nothing in it knows about quotes, so the first '>' inside a value ends the match. I'll make the attribute group a lazy repetition of one of two things: any character that is not a double quote, CR or LF, or a whole double-quoted run that contains no CR or LF. A '>' inside quotes is then eaten by the quoted alternative.

I keep the repetition non-capturing so that group 3 is still the attributes and group 4 the trailing slash. Code that reads the groups should then work as before, and the lazy match still leaves a trailing "/" to the short-tag group. Tags still cannot span a CR or LF, even inside quotes, except for a single one that the `\s?` matches right after the tag name. A lone unmatched quote can no longer be consumed, so such a tag probably stops matching at all. I'll update the comment to match.

A test should run a Link with a quoted '>' through the ASP.NET transformer and check that the whole attribute value survives. It should also check the TCDLTransformer output for the same input.